The lazy account-state builder in AccountManager is hard to read. Its locals have names like s, l1, l2, readOnlyList and readOnlyList2, which say nothing about what each one holds, so a reader has to trace every line to tell the all-accounts list from the sync-accounts list. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

When accountState is null, the method creates a new AccountState and stores it in the field. It goes through getAccounts(false) and sets hasBusiness or hasPersonal from isPremiumOrBusiness. It then copies getAccounts(false) into one list and getAccounts(true) into another, wraps each with Collections.unmodifiableList, and assigns them to accountList and syncAccountList. The logic is fine, but the names hide what is happening. "s" is the new state, "l1" holds all accounts, and "l2" holds the sync accounts. The two readOnlyList temporaries are only used to assign a field and add nothing. I'll rename these to newState, allAccounts and syncAccounts, and pass the unmodifiableList result straight to the field.

I'm deliberately not restructuring anything. I could replace the explicit iterator loops with toList(), or merge the flag loop with the copy loop. Either could subtly change behaviour, such as how often getAccounts is called or the list type it returns, and the comment about read-only snapshots depends on these being copies. So the iterator loops stay, as do the early assignment of accountState before the lists are filled and the final state = newState. Nothing outside this method uses these locals, so no other code needs to change. Existing tests should still pass. A test worth keeping, or adding, should check that accountList and syncAccountList are unmodifiable snapshots that later account changes do not affect, and that the business and personal flags match the accounts.